The passcode screen should let people choose the kind of passcode they set: a 4-digit PIN, a 6-digit PIN or an alphanumeric one. Today the option handler still points at an older chooser sheet, older preference and view-model names, and old option ids, so it does not fit the current password screen. Choosing a type should open the current chooser and update the passcode kind.

The click handler has two roles, selected by `kind`. In case 1 it opens a chooser. It passes the current type name and the allowed-complexity restriction as arguments, shows the sheet, and then attaches a listener. In the remaining cases it maps the clicked view id to LOW, MEDIUM or HIGH and writes that into the view model's selection. Right now it reads `target.preferences.restrictionPasswordComplexity`, creates `LockOptionsBottomSheet`, sets `onItemClickListener`, writes to `viewModel.selectedPasswordComplexity`, and matches the `bottomSheetAppLockPin*` ids. None of these lines up with the fragment, which exposes `sharedPrefsStorage`, `passwordType`, and a view model whose `passwordComplexity` it observes. The fragment is also about to hand this class to its primary and lock-options buttons.

I will keep the structure and retarget the names. The restriction comes from `sharedPrefsStorage.appPasswordComplexity`. The chooser becomes `PasswordComplexityDialogFragment` with its `clickListener`. The selection goes to `viewModel.passwordComplexity`. The ids become `lowOption`, `mediumOption` and `highOption`. The argument keys and the show tag stay the same, so whatever the dialog reads still works. I still need to check that the dialog reads those exact keys. Setting the listener after `show` is acceptable because it is only read on a click. An unknown id still falls back to LOW. A test should check that each option id sets the matching complexity and that the dialog receives both arguments.